When saving a loan fails partway through storing its extra payments, the loan row and the payments saved before the failure stay in the database, which leaves a half-saved loan. A loan and its extra payments should be saved all together or not at all.

Right now addLoan inserts the loan into LOANS and then loops over loan.extraPayments. The loop stops at the first payment that fails and sets success to false. Nothing wraps these inserts, so the loan row and any earlier payments stay committed. The caller gets false back, but the database still holds a partial loan. The existing comment even says so. The cleanest fix is to run the whole method inside an mDb transaction: begin it before the LOANS insert, mark it successful only when success is still true, and always end it before returning. Deleting the rows by hand after a failure would be the other route, but it is more fragile and could fail itself.

There are edge cases. A loan with no extra payments still commits as long as the loan insert succeeds. If the loan insert fails, nothing is stored. The endTransaction call only runs if nothing throws before it, so wrapping the body in try/finally probably deserves a look. I also need to check whether callers already open a transaction on mDb, since that would make this one nested. The comment describing the old behaviour has to change too. A test should force one extra-payment insert to fail and then assert that neither the loan nor any of its payments exist, and it should also check that a fully valid loan is stored with all of its payments.